The update settings screen has to work against the reworked download manager, whose status, byte-count, delete and record-clearing calls have new names and shapes. The settings search-index entry for the trial-version item also has to fill the summary field the search data now expects. Without this, the settings screen falls out of step with the shared download code. The "delete downloaded upgrade package" option should appear only when OTA or VGC package bytes are actually stored. Deleting should clear both the files and the saved download record for each package, and the search entry should show the right regional summary.

Today the settings fragment talks to DownloadInfoManager through calls such as getFotaPackageSize, getVgcPackageSize, getFotaDownloadStatus, getVgcDownloadStatus, deleteOtaDownload, deletePackage and clearDownloadRecord. The manager is being reshaped alongside other updater code, and related code is moving to new names as well (InduceManager moves to UpdateInfo2, isUpdateReadyToApply and isInOnInstall, and a new UpdatePresenter drives downloads by tag strings). So this fragment has to move to the new surface or it stops building.

The delete-option check is the one spot where the meaning may shift a little. It currently removes KEY_DELETE_UPGRADE when the two package sizes add up to 0. I'll switch it to getOtaCurrentBytes plus getVgcCurrentBytes. The comment says a total of 0 means nothing is stored, and the current byte count probably matches that better than a package size, which may be the advertised full size. I keep the same equality-to-zero test. In the delete flow I keep the order: read both statuses and both update-info null flags before deleting, so the strategy still sees the state before deletion. Deletion still only happens when the matching update info is non-null and CommonUtils.isUpdating() is false, and bFotaDeleted and bVgcDeleted are set the same way.

The OTA and VGC branches currently delete in different ways: a dedicated OTA delete call on one side, deletePackage with a tag on the other. The manager now offers resetDownloadDirectory and deleteDownloadRecord, both keyed by tag, so both branches become symmetric. I keep the tag strings "ota_pacakge" and "vgc_package" exactly as spelled, because the new presenter uses the same "ota_pacakge" constant. "Correcting" the odd spelling here alone would break the match. I'll still check that resetDownloadDirectory and deleteDownloadRecord in the manager take these exact keys.

For the search index, the trial-version entry sets a summary with an overseas text and a Europe text when RegionUtils.isDisabled() or the country region is RU. The search data now expects summaryOn, so I assign both texts there and leave the condition as it is. A test should check four things. The delete option is removed when both current byte counts are zero and kept when either is non-zero. Both deletes are skipped while an update is running. The statuses handed to the strategy are the ones read before deletion. The search entry's summaryOn holds the Europe text under the region condition and the overseas text otherwise.